Our generated binding classes call a scattered set of project-local text adapters: textbinding, adapters, bindingadapters and app.bindingadapters, each with its own TextBindingAdapter. Text and compound-drawable binding should go through one standard adapter instead. That keeps behaviour consistent and stops the duplicates from drifting apart.

In this binding class, when the 0xa0 dirty mask is set, priceLabel gets its icon and button text and subtitleLabel gets its description. All three go through textbinding.TextBindingAdapter, using setDrawable and setText. Other binding classes do the same work through differently packaged TextBindingAdapter copies. Their method names differ too: one uses setDrawable, another setDrawableStart. So "set the start drawable on a TextView" has no single meaning across the codebase.

I plan to switch this file to androidx.databinding.adapters.TextViewBindingAdapter. setText maps directly, and setDrawable becomes setDrawableStart. That is the likely intent for the price label's icon, but I still need to check whether the old setDrawable placed the icon at the start or on some other side, and how it handled null. The mask logic and the badge visibility block stay as they are. The sibling binding classes need the same import swap. A test should bind notifyButtonIcon and notifyButtonText and then assert priceLabel's start compound drawable and its text. It should also assert that subtitleLabel shows descriptionText.